The debug screen's binding inflater is built on Kotlin's internal function-reference machinery rather than being an ordinary function object. That is fragile and blocks the debug fragment's move to the new fragment base. It should simply be a (LayoutInflater, ViewGroup?, Boolean) -> DebugBinding.

Today FragmentDebugInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl and forwards arity, owner, name, signature and flags to it, while also implementing Function3. That stdlib class is an internal detail of compiled function references and is not meant to be extended from source. DebugFragment is moving from an overridden bindingInflater property to createBindingFactory(), which still returns FragmentDebugInflater.INSTANCE. All that call needs is a Function3, so the reference-impl base adds nothing. I will have the class implement only Function3 and leave invoke as it is: it inflates detached and attaches separately.

I keep the five constructor parameters so that whatever builds INSTANCE still compiles. They become unused, and the FunctionReferenceImpl import probably does too, so both are worth a later cleanup. The object loses reflective reference behaviour such as its name and reference-style equality. I still need to check whether anything compares or prints the inflater. A test should confirm that invoking INSTANCE returns a DebugBinding and that attachToParent is honoured as the existing comments describe.